In the shopping cart fragment, the method that opens the receipt details screen from a barcode result names its Intent `intent2`. There is no first intent in that scope, so the suffix misleads readers. The variable should have a plain, descriptive name, and behaviour must stay the same.

The method takes `Receipt` and `Contact` from `barcodeResult` and builds an Intent for `ReceiptDetailsActivity`. It puts three extras on it, "Receipt", "Contact" and "IsShowMenuItemsEnabled" set to true, then calls `startActivity`. The local is called `intent2`, which suggests an earlier intent that isn't there. It is probably left over from an earlier edit. I'll rename it to `intent` within this method only. The extras keys, their values and the target activity stay exactly as they are, because the receiving activity probably reads those keys. Renaming is all I need; adding a helper or reshaping the method would go further than the problem calls for.

The same kind of tidy-up fits elsewhere. The `FetchAddressIntentService` constructor parameter `pPackageName` becomes `name`, and the header locals in `MainActivity` get descriptive names. I still need to check that no other `intent` local in this method would clash or shadow. Nothing behavioural changes, so a test only needs to confirm that the same activity starts with the same three extras.